Two photo paths have no test coverage. The first is taking a photo with the camera for an existing note, starting from that note's edit menu in the list. The second is a crop whose result cannot be saved. We need tests for both.

For the camera path, a test should confirm that the camera is asked for a picture and that the shot then goes to the crop screen for that same note. For the failure path, a test should confirm that a crop that cannot be written ends with an error result and opens no placing screen. Without these, regressions in either flow would go unnoticed.

The existing editor tests drive the crop screen from the list and only check the happy ending, where the list toasts the "saved" string. Nothing covers the camera branch of a note's edit menu, and nothing covers what CropImageActivity does when its write fails. The test comment labels this case A36. I want one test for each path.

For the camera test, the list has to be walked the way a user would. A note's row needs to exist before I can press its edit icon. The ListView in Robolectric has no children until it is measured and laid out, so I'm adding a `row` helper to NoteListTest. It lays the list out at 320 by 2000, idles, and picks the child whose tag's id matches. A second helper, `choose`, clicks an entry in the latest AlertDialog by matching its text against the IconContextMenuItem entries, and fails if no entry matches. The test needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted. It then checks three things about the started intent: it is ACTION_IMAGE_CAPTURE, the request code is 1902, and it carries an EXTRA_OUTPUT. Next I feed back RESULT_OK with no data, since the camera writes to the output file rather than returning it. The crop intent must then name CropImageActivity, carry the note's id, and carry the image path. The path probably has to equal what NoteListTest.imageFile prepares, and I'll check that against how the list builds its capture file.

For the failure test, I make the note's photo file a directory with mkdirs, so any attempt to write it fails for real without mocking. I start CropImageActivity directly, call surfaceCreated(null) so it loads the image, then onSaveButtonClick(null), and idle. The assertions are that no further activity starts, the activity is finishing, and the result code is RESULT_FIRST_USER.

A directory at the photo path would also trip up PhotoNoteActivity. It currently decodes by absolute path and finishes if the decode returns null. I'll make it decode from DataAdapter.openPhotoFileInput inside a try, so any failure leaves the photo null and the activity just finishes instead of crashing. How CropImageActivity reports the failure to the user beyond the result code still needs a look. The test pins only the result code, the finish, and that no activity starts.